When Facebook ads are set to be served first and either the Facebook or the AdMob interstitial is missing, asking to show an interstitial before opening a screen leaves the user where they are. The requested screen should always open.

In the Facebook-first branch of the interstitial method, nothing happens at all when fbInterstitialAd is null. The existing comment even says the intent is not started, so the tap does nothing. When the Facebook ad exists but its b() check fails (the name is unclear, though it probably means "loaded"), the code calls setAdListener on interstitialAd without checking it. A null AdMob interstitial would then probably throw instead of navigating. I want a null Facebook ad to simply start the intent. I also want a guard for a null interstitialAd before the AdMob fallback, and that guard starts the intent too. I keep the intent != null checks the other paths already use, and I update the comment. I choose these small guards over restructuring the branch so the loaded paths for both ads keep working as they do now.

The test should cover the Facebook-first settings with no Facebook interstitial id, and then with an id but presumably no AdMob interstitial. In both cases it should confirm that the next started activity is ActivityMp3Search.